Mob names set by players are being wiped. A mob that gets a name tag loses it when it spawns or changes level, when it drifts into the outer ring around a player, or whenever a category's names are turned off. The name display should only ever hide its own type names and leave every other custom name alone. With two players nearby, names also flicker: one player's pass clears a mob that the other player's pass has just named. A mob inside any player's range should keep its type name no matter which player's pass runs.

Right now the spawn handler calls updateMobName with a null player for every Monster and Animal, and that branch clears the custom name outright. The periodic pass builds an inner box around each player and an outer box inflated by twice the distance. For every mob in that shell but outside the inner box it sets custom name visibility off and sets the custom name to null. When a category is off, it does the same to every Monster or Animal within 100 blocks of the player's bounding box. None of these paths check where the name came from, so a name-tagged wolf or zombie is treated the same as one whose name we set. That is the first cause.

The second cause is that the ring test only knows about the current player. If two players stand apart, a mob can sit inside player B's inner cube and also in player A's outer ring. A's pass clears it, B's pass names it again, and the two passes keep undoing each other. I'll guard every clearing site with a hasNoOtherName check. It treats a name as ours only when it is null or equals the type's description id with the "entity.minecraft." prefix stripped. The ring clears also get an isInAnyPlayerArea check, which tests the same per-axis distance cube against every player in the level. I could instead gather all players' boxes first and clear in a single pass, but that means restructuring the per-player loop. A per-mob check keeps the code shape as it is.

The spawn path still goes through updateMobName. It needs the same early return there, along with the nearest-player distance, so visibility doesn't depend on which player was passed in. The other entry point has the same ring and names-off loops and has to change the same way, or the two will behave differently. The comments need rewording to say "type name" wherever they now say "name". The inner box here is probably the same distance cube that isInAnyPlayerArea tests, but I should confirm how box and friendBox are built. Edge cases: a player who deliberately names a zombie "zombie" is indistinguishable from our name and will still be cleared. Entities outside the minecraft namespace will never match, so their names are never replaced.

Tests should pin these down. A name-tagged Monster and Animal keep their names through spawn, through a ring pass, and through the names-off pass. With two players, a mob inside one player's cube but in the other's ring keeps its type name after both passes run, in either order. A mob outside every player's cube still loses its type name.